In handleUpdateSubscribe, the local response object is named with an "m" prefix, mTIgamePlusUpdateSubscribeRes. That prefix normally marks a class field, so readers take it for shared state. The local should get a plain, descriptive name, with no change in behaviour.

handleUpdateSubscribe builds a TIgamePlusUpdateSubscribeRes and passes it to GCNetworkUtils.ProccessRetMap along with retMap. If the returned code is non-zero, it calls RequestFailed and shows the "更新失败，请稍候再试" toast. The object lives only inside the method, but it is called mTIgamePlusUpdateSubscribeRes. That name suggests a field of GCSubscribeActivity, so a reader may look for other writers or think the result outlives the call.

The fix is to rename it to updateSubscribeRes and update the reference in the ProccessRetMap call. I could promote it to a real field to match the name, but nothing needs it past this method, so a local with an honest name is better. I still need to read the rest of the method for later uses of the old name and rename those too. I also need to check that no field with the new name exists, so the local does not hide one. No test is needed beyond compiling, since behaviour stays the same.